Links and pushes that point to `/mine/bindFragment`, with the card code in `jump_data`, do nothing today, because nothing answers that route. Such a jump should open the bind-card dialog over whatever screen is on top, already holding that code. That way members can bind a card straight from a link, the same way other routed pages open.

BindCardDialogFragment is a BaseCenterDialog. It is opened through a `show(fragmentManager, code)` helper in its companion object, and it calls `viewModel.previewCode(cardNumber)`. Routed pages such as AddressActivity and ProfileActivity carry ARouter `@Route` annotations, but a dialog fragment cannot be started by the router the way an activity can. So `/mine/bindFragment` has no target. The dialog also needs a FragmentManager from a live activity, which a router call does not supply.

My plan is to register a small provider under that path. It will be a nested class implementing BaseRouteProvider, next to the dialog it opens. Its `onRoute(extras)` takes the top activity from ActivityUtils, casts it safely to FragmentActivity, and calls the existing `show` with `jump_data`, using an empty string when the value is missing. If the top activity is not a FragmentActivity, or there is none, it returns quietly instead of crashing. `init` does nothing. I still need to check how BaseRouteProvider gets looked up and how it is handed the extras Bundle. A test should route to `/mine/bindFragment` while MainActivity is showing the Mine tab, then check that the dialog appears and previews the code that was passed.